The networking layer is inconsistent. ApiService takes an EventDispatcher, while the DI module and the feedback screen expect a different event bus type. Upload progress callbacks also come from several unrelated packages. The wanted outcome is one shared event bus type and one upload-progress callback type across the HTTP service, DI wiring and screens, so the app compiles and events reach subscribers.

Right now ApiService holds an EventDispatcher from com.events.core and takes one in its constructor. NetworkModule.provideApiService and ApiServiceFactory hand it a b_2 from com.a.a, an unclear type, and BikeFeedbackActivity subscribes through an unclear @h annotation. These don't line up, so the service posts results on one bus while screens may be listening on another. I'm standardising on Otto's Bus. ApiService takes a Bus, the module and factory provide Bus, and the activity uses @Subscribe. Adding an adapter between the dispatchers would keep two event systems alive for no benefit.

UploadCallback moves into base.net.upload, next to ProgressRequestBody. It replaces the old callback and ProgressListener imports, so uploads report progress through one interface. I still need to check other ApiService callers and any remaining references to the old packages. A test should build ApiService with a Bus, register a @Subscribe handler, trigger a result, and assert the handler receives the EventRelayHost.Box.